When a report template targets geofences or geofence groups, the item picker does not narrow to the template's bound items. It compares the template's group bindings against bare geofence or group ids, so nothing matches and every geofence or group is offered. For example, a "Geofence visits" template bound to a single geofence such as "Port area" should preselect that geofence and list only it. Templates should restrict the picker to their own geofence and geofence-group bindings, as they already do for other item types.

Right now the GEOFENCES branch in ItemsPresenter filters the loaded geofences with selectedTempl?.groupsBindings, comparing each binding to geoFence.id. The GEOFENCES_GROUPS branch uses the same groupsBindings list, compared to group.geoFencesGroupId. groupsBindings belongs to unit groups, not geofences. A geofence template keeps its bindings in geoFencesBinding and geoFencesGroupBinding, which probably store entries as "<resourceId>_<id>". The bare id never equals such a key, so the filtered list comes out empty. The existing fallback then shows the full list, and the template's binding is effectively ignored.

The fix points each branch at its own binding list and builds the same composite key from the item: "${resourceId}_${id}" for geofences and "${resourceId}_${geoFencesGroupId}" for groups. I keep the current fallback. If bindings are null or nothing matches, the full list is still shown, so templates with stale or missing bindings stay usable. The comments above both branches need rewriting to describe the new key format. It is worth confirming that the template model really exposes geoFencesBinding and geoFencesGroupBinding in this format. It is also worth checking that geofences and groups both carry resourceId, since ids are probably only unique within a resource.

A UI test should pick the "Geofence visits" template and check that the item button shows "Port area". It should then open the picker and check that it lists only "Port area". That confirms the bound geofence is both preselected and the only entry offered.